When the server stops, any pending world-build job stays in the jobs map keyed by that server. Because a job holds its level, which holds the server, the stopped server and its world stay in memory, for example across singleplayer sessions. Stopping a server should release its job.

JOBS maps a MinecraftServer to a Job. The server tick handler looks up the job for the ticking server and calls build on it. Nothing in the lines I'm looking at removes an entry when the server shuts down. If JOBS is a weak-keyed map, the job's strong reference to its level, and through that to the server, keeps the key reachable, so the entry is never collected. If it is an ordinary map, the entry simply stays. Either way a stopped integrated server and its level are pinned for as long as the mod is loaded.

Wrapping the job's level in a weak reference would also break the chain, but then build would need null checks everywhere. Dropping the entry explicitly in a ServerStoppedEvent handler on the same subscriber is simpler. ServerStoppedEvent fires after ticking has ended, so removing the entry cannot race the tick handler. A test should stop a server with a job still pending and check that JOBS holds no entry for it afterwards.